The binding classes under org.garratra.midalia.databinding implement an unclear interface, u37f. They expose their root view through a method named ԩ and look up child views through u528.ހ. Nothing else in the project can use them as ordinary view bindings, and they are hard to read. ViewTextListBinding and its sibling bindings should conform to the standard AndroidX view-binding contract, so that callers and tooling can treat them as normal bindings.

At present ViewTextListBinding implements u37f and returns its root from ԩ(). In bind(), it finds the RecyclerView (2131364616) and the empty-state view (2131364772) through u528.ހ. It then hands the empty view to the nested ViewTextListEmptyBinding bind. The two-argument shape and the null checks match what ViewBindings.findChildViewById does. The root accessor matches ViewBinding.getRoot, so the plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename ԩ to getRoot, and replace each lookup call. The ids, the order of the lookups and the tracking of i for the error message stay as they are. The nested bind keeps its behaviour, so a missing icon still reports the icon's id.

The same rewrite has to run across the other bindings. Some of them use different unclear names (q1.u37f, f.u52c, Ԩ instead of ԩ), so each file needs its own check. Some also import NetworkContentView from org.garratra.views.network, which needs moving to org.garratra.views, and one refers to R.id_2, which should become R.id. Callers of ԩ() or Ԩ() probably need renaming to getRoot() as well. A test should bind a layout that lacks each required child and check that the NullPointerException names that id. It should also check that getRoot() returns the inflated root.